The match-result dialog no longer builds against the current argument classes. The user-profile and feed-detail argument types now use different parameter names, but the dialog still passes the old names at every call site. Those are the three profile entry points (the "more" icon, the "more" text and the avatar) and the three feed thumbnails. The dialog should compile again and keep behaving as before: each of those taps opens the matched user's profile or the tapped feed's detail page with the same data. Until it builds, none of these screens can be reached from the dialog.

Among the click listeners the dialog wires right now are these six. Three of them (matchMoreIv, matchMoreTv and matchPeopleAvatar) build an Args.UserIdArgs from user?.id ?: "". Each puts it into a Bundle under the key UserProfileActivity::class.java.toString() and starts UserProfileActivity. The other three (matchImage1 to matchImage3) build an Args.FeedDetailArgs from feeds[i] and feeds[i].feedId and start FeedDetailActivity the same way. Every one of these constructor calls uses named arguments: targetId for the user, and data and postId for the feed.

The trouble is that the argument classes now call their parameters userId, feed and feedId. Kotlin named arguments must match the declared parameter names, so every old call fails to compile. Nothing about behaviour is wrong. This is the same clean-up other screens are getting, such as WResultObserver's onSuccess and onError callbacks, and ChatData set through properties instead of setter calls. This dialog just has to follow the new names.

I could switch these calls to positional arguments. That would survive the next rename, but FeedDetailArgs takes a feed object and an id, and positional calls quietly depend on their order. A later reorder could compile fine and send the wrong values. Adding old-name aliases in Args would also keep this file untouched, but it would put back exactly the names the rename is meant to retire. So I'll keep the calls named and only swap targetId for userId, data for feed and postId for feedId. The values passed, the bundle keys and the target activities all stay as they are.

The edge cases stay as they are too. A null user still yields an empty id string, so the profile screen opens with "". Each feed thumbnail is still loaded only when that feed's content is non-empty. Its first element is still cast to FeedContentBean, and the existing comment notes that a different element type throws there. That cast is outside this rename and I'm not touching it. The rename does reach beyond this dialog: every other place that builds UserIdArgs or FeedDetailArgs with the old names probably needs the same fix. The receiving activities should also be checked to confirm they read the fields under their new names.

A test should check that tapping each of the three profile targets starts UserProfileActivity. Its extras, under the class-name key, should hold a UserIdArgs whose userId equals the matched user's id, or "" when the user is null. Tapping matchImage1, matchImage2 or matchImage3 should start FeedDetailActivity with a FeedDetailArgs whose feed is the matching feeds entry and whose feedId equals that entry's feedId. That pins the mapping so a later rename or argument swap can't send the wrong feed or id.